The callback tests leave several paths unchecked. The record-callback test asserts only one failure message from PasswordResetListener, for index 2. The other indices each have their own message, and none of them is tested. The lookup function is never called with a null snapshot. The phone-verification test sets the verification id by calling onCodeSent directly, so sign-in with the received code never runs. I want these tests to cover every failure message and the null lookup case, and to drive phone verification through a real verifyPhoneNumber call until a user is signed in.

In CallbacksTest, the record test calls AccountLookupFunction on a document reference for index 0. It checks the Korean success prefix. Then it sends one failure to PasswordResetListener at index 2 and checks for the "게시물 등록 실패: down" message. That leaves indices 0, 1 and 3 of the failure path untested. The null-snapshot branch of AccountLookupFunction is not tested either. I plan to call AccountLookupFunction(record, 3) with null and expect true paired with a null message. Then I will loop indices 0 through 3 on PasswordResetListener.onFailure and compare the last four messages as one list: email lookup, extra-info save, post registration, password reset. One list comparison also locks in the order of the index-to-message mapping. Four separate asserts would catch less.

The phone test calls onCodeSent with a hand-built ForceResendingToken and then checks that AppSession.verificationId and the sent counter were updated. That only checks that the callback writes a field. It does not show that the id and code actually sign a user in through onVerificationCompleted. I will build PhoneAuthOptions for FirebaseAuth.getInstance() with a fixed number, "+821012345678", and call PhoneAuthProvider.verifyPhoneNumber. After AppHarness.settle() I expect sent to be 1.

I need the code itself. The approach is to read the last ShadowLog entry under the "PhoneAuth" tag and take its last six characters. That depends on the test auth backend logging the code in that form. I should confirm the tag and the message format before I rely on them. If the backend changes, this is where the test will break. Next I build a credential from AppSession.verificationId and that code, pass it to onVerificationCompleted, settle again, and assert that FirebaseAuth's currentUser is not null. The existing onVerificationFailed checks stay the same and run afterwards. They still expect the invalid-format message and the too-many-attempts message.

The new imports are PhoneAuthOptions, assertNotNull and ShadowLog. In DispatchTaskTest, which is in the same area, I also add coverage for kind 0. It runs a script against the harness page, using RecordingWebView as a shadow, and checks that the script string is recorded last. Together these tests should fix the index-to-message mapping, the null lookup result, and a real sign-in end to end.